The shared holder interfaces for background colour, id, click action and spacing config are now expressed as Kotlin properties, not Java-style get/set methods. SnippetHeaderType4DataV2 still implements them with hand-written getBgColor/setBgColor/getId/getClickAction overrides, and it renames its bgColor accessors through JvmName to avoid signature clashes. It no longer fits those interfaces. The class should satisfy them directly through its serialized fields. The existing setSpacingConfig call should keep working. JSON parsing of bg_color, id and click_action must stay the same.

Today SnippetHeaderType4DataV2 keeps bgColor as a public var whose getter and setter are renamed to bgColorValue. That renaming exists only so the explicit getBgColor/setBgColor overrides do not clash with the property accessors. id and clickAction are private fields exposed through getId and getClickAction overrides. spacingConfigData is a @JvmField, and setSpacingConfig overrides an interface method. Once the interfaces declare bgColor, id, clickAction and spacingConfigData as properties, none of these method overrides match anything. The JvmName trick also becomes pointless.

The least intrusive fix is to make the existing Gson-annotated fields the overrides themselves: override var bgColor, override var id, override val clickAction, override var spacingConfigData. The serialized names stay as they are, so parsing is unchanged. I keep setSpacingConfig as a plain member, no longer an override, because callers probably still use it. ZButtonItemRendererData gets the same treatment, and ActionSnippetType2Data drops its idValue JvmName in the same way. I could keep both the properties and the old methods, but Kotlin would reject the duplicate JVM signatures, so the methods have to go.

There are edge cases. id becomes publicly settable where it was private. Any Java caller of bgColorValue() or idValue() will break and needs a look. spacingConfigData loses @JvmField, so Java code reading it as a field must switch to the getter. equals and hashCode are not touched, and their comments still apply.

A test should pin down a few things. Deserializing bg_color, id and click_action populates the values read through the interface types. Setting bgColor through BackgroundColorHolder is visible on the object. setSpacingConfig updates spacingConfigData.